Campaign details logged from dynamic links carry bracketed values such as "[newsletter]", and "[]" when a parameter is missing. The logged source, campaign and medium should be the plain parameter values, and a link without source or campaign should log no campaign details.

Right now the listener reads each UTM parameter with getQueryParameters and wraps the result in String.valueOf. That call returns a list, so the string becomes its text form, such as "[newsletter]", or "[]" when the parameter is absent. String.valueOf never returns null, so the check that source and campaign are non-null always passes. A link with no UTM data still builds a bundle full of "[]" values. I will switch to getQueryParameter, which gives the first value directly, or null when the parameter is absent. Trimming the brackets off the list text would not fix the null check, and it would hide the absent case.

With this change, a missing source or campaign makes the null check fail, so no bundle is built. Medium is not part of that check, so it can now be null. How a null medium gets stored and logged still needs a look. The existing test expects "source=[news]" and the other bracketed forms in both campaign_details and app_open, so it has to expect "source=news", "medium=mail" and "campaign=launch". A case for a link without the parameters would also be worth adding.